The elapsed and total times shown under the video player on the cut-time screen, and on the other video-editing screens, come out wrong in any device timezone that is not a whole-hour offset from UTC. They should show the real mm:ss position whatever the device's timezone.

VideoCutTimeActivity keeps a SimpleDateFormat with the pattern "mm:ss" in its timeFormat field, probably to format a millisecond position or duration. SimpleDateFormat reads that number as an instant since the epoch in the device's default timezone. Whole-hour offsets only move the hour field, which the pattern leaves out. Half-hour and quarter-hour zones move the minutes, though, so a clip at 0 ms would show 30:00 in such a zone. The fix is to pin the formatter to UTC so the number maps straight onto minutes and seconds. I'll set the timezone in an instance initializer right after the field. I won't rewrite every formatting call site as manual minute and second arithmetic, because that would touch far more code.

The same "mm:ss" field appears in many sibling activities, including VideoClearLogoActivity, VideoStepActivity, VideoGifActivity and VideoShowActivity. Each one gets the same UTC fix. VideoShowActivity builds its formatter in the constructor, so its timezone line goes there. Durations of an hour or more still wrap, because the pattern has no hour field. A test should set a non-whole-hour default timezone, such as an India time zone, and check that 0 ms formats as 00:00 and 65000 ms as 01:05.